The test harness can only start the app through its normal launch path. It gives no way to open one particular screen from an intent the app builds itself, the way the wallet's PIN check opens ActionActivity with a flow extra. Tests need that so they can cover PIN confirmation for payments and transactions against the current backend state.

AppStart wraps a Robolectric ActivityController and offers waitFor, destinationOrNull, idle and waitForDestination. Its existing entry points start the app from its launch path, with the backend either fresh or as it already is. A test that has to drive ActionActivity's PIN screen needs an activity built from a given Intent that carries extras such as ARG_ACTION_FLOW. So I will add a static method that takes an Intent, reads the activity class from its component, builds the activity with Robolectric.buildActivity(class, intent), calls setup, and wraps the result in AppStart. Then it waits, up to 15000 ms, until a navigation destination exists.

I will not reset the backend, because the signed-in user's session has to survive. An intent whose class cannot be resolved is a test bug, so ClassNotFoundException becomes an AssertionError. An intent with no component would fail with a NullPointerException. The test should start PRE_AUTH and then PRE_AUTH_NEO and reach pinFragment each time. After the PIN is entered it should check for RESULT_OK, a changed auth token for the first flow, and a non-empty extra_token for the second.